Some of the sprite drawing and caching code carries throwaway local variables. They are temporaries used only once, and one is never used at all. They make the frame cache paths harder to read. I want these removed with no change in behaviour. Cache indexing, palette rebuilds and frame positioning must come out exactly the same.

In SpriteFrameCache.drawCached the cache index is built in two steps. A local base holds frame plus frameBase, and cacheIndex adds frameOffsetBase to it. base has no other use in the lines I'm touching. In the palette rebuild loop, total just copies frameCount before the for loop. In Sprite's part-drawing loop, ox and oy are set to zero and, going by these lines, look unused. I also want to check that nothing later in that method reads them before I drop them. I'll fold the index into one expression, loop directly on frameCount, delete ox/oy, and shorten the fully qualified javax.microedition.lcdui.Image field type to Image.

The one real risk is the loop. Reading frameCount on each pass only matches the old snapshot if nothing in setFrameSize or decodePixels changes frameCount while the loop runs, so I'll check those. The short Image name needs an import that resolves to the same LCDUI class. A test should confirm that cached frame slots, rebuilt pixel data and drawn output are identical before and after.